The inventory material cost list decides whether each row shows the over-price section with a four-branch chain, and three of those branches do the same thing. This makes a simple rule hard to read. Keep the exact behaviour: only surplus rows show the section.

In getView the adapter reads data.InventoryState for each row. State "3" (盘盈, surplus) makes lnl_over_price VISIBLE. State "2" (盘亏, loss), state "4" (盘实) and the final else all set it to GONE. So the only real decision is whether the state equals "3". The explicit branches for "2" and "4" repeat the fallback and suggest a difference that does not exist. I will replace the chain with one setVisibility call driven by "3".equals(data.InventoryState). I will fold the state meanings into the existing comment so the Chinese labels for each code are kept.

Calling equals on the literal still handles a null InventoryState, which gives GONE as it does now. Nothing outside this method needs to change. A test should bind rows with states "3", "2", "4", an unknown value and null. It should check that only "3" leaves lnl_over_price visible and that every other case hides it.